The activity tests launch screens directly and never close them, so each activity stays alive after its test ends while the stub server behind it is stopped. Every launched screen should be torn down at the end of its test, before the server goes away, so tests don't leak into each other.

Today StubServerRule's after() only calls server.stop(). The checkout, return, query, detail and demand tests each call ActivityScenario.launch themselves. Only some keep the scenario in a variable, and none close it. So after a test the activity stays resumed, probably with requests still in flight or refresh logic still able to fire against a server that has been stopped. It may also hold state into the next test.

I could add a try/finally or an @After close in every test. But the rule already owns the server's lifetime, so it is the natural place to own the scenarios too. I'm giving the rule a launch helper that records each scenario. after() will close them all and only then stop the server, so no activity outlives its backend. Tests that launch more than once in a single test are covered, because the list holds every scenario. Each test file has to switch to stub.launch and drop its ActivityScenario import. Tests that still use their scenario handle, for example for lifecycle moves, keep working because the helper returns it. A check worth making is that the next test starts with no activity left over from the one before.